The indicator picker dialog no longer builds against the current skin and display helpers. It reads the active skin name through an access path that the skin manager no longer offers. It also sizes the wheel's selection divider with a helper whose name, a_2.G, is unclear. The dialog should compile again and keep its behaviour: skin-matched text and divider colours, and a half-dp selection divider. Other screens are being moved to the same helpers.

Right now the dialog sets the wheel's centre and outer text colours. It then reads the current skin twice through a static SkinManager.getCurrentSkin() call. Each time it picks the "_blue" or "_dark" separator colour, or the default separator colour for any other skin. It writes that colour into mSelectionDivider through setPickerField, and it sets mSelectionDividerHeight from kotlin.reflect.full.a_2.G(0.5f). Related code is now reached through SkinManager.INSTANCE, for example getCurrentSkin and registerSkinView, so SkinManager is probably a Kotlin object, and the static form no longer resolves from Java. The a_2.G calls elsewhere now go to CommonUtils.dpToPx with the same arguments, so I route this one there too.

I keep the change to these call sites. The colour choice, the existing comment that getCurrentSkin() must not return null, and both reflective field writes stay as they are. I could fold the two skin lookups into one, but that refactor is a separate step. From Java the call has to go through INSTANCE. That stops being true only if getCurrentSkin carries @JvmStatic, and I should confirm whether it does. Other Java users of these APIs still need a look, since more files change alongside this one. A test should check that each skin, "_blue", "_dark" and some other name, gets its matching separator colour. It should also check that the divider height equals dpToPx(0.5f) at the test density.